The dashboard button misbehaves in a few ways. If the configured active account ID no longer matches any account, opening voicemail throws a null pointer error, and the hourly phone-book sync task crashes and stops rescheduling itself. The own-extension check matches by prefix, so extension "20" also matches an account like "sip:201@host": the wrong caller ID is picked up and a real contact is skipped. When fetching users fails, the error is swallowed silently and the progress dialog may stay open. The wanted outcome is that each of these fails gracefully, matches exactly, and tells the user when the fetch went wrong.

Two spots in the button's code call getAccountFromID with the "vip.voip.system.active.account.id" setting and use the result directly. The voicemail action calls acc.getAccountAddress(), and SyncPhoneBooksTimerTask passes acc into syncPhoneBooks. getAccountFromID probably returns null when the stored ID is stale or empty, which gives an NPE. In the voicemail case I just return, since there is no account to build a URL from. The timer task is harder. I can't tell from here whether the next run is scheduled inside syncPhoneBooks, so I need to check that. If it is, returning early would end the sync cycle for good. So on null I reschedule a new SyncPhoneBooksTimerTask on syncPhoneBooksTimer at the same 3600 * 1000 ms interval and then return. That way a later account change still gets picked up.

The extension match uses accountAddress.startsWith("sip:" + contactAddress). That matches "sip:201@host" for name "20" as well as "201". Appending "@" to the prefix pins the user part exactly. I considered parsing the URI, but the "@" fix is enough for the "sip:ext@host" form that the comment describes. The same check runs in two places, once to read my own callerid and once to skip myself when adding contacts, so both need the fix and the comment should say so.

In the user-fetch thread, the catch(Throwable) block is empty. The ProgressMonitor is declared inside the try, so the catch can't close it. I'll hoist the declaration above the try and initialise it to null, because the failure may happen before the monitor exists. In the catch I log through logger.error, close the monitor if it is not null, and show a message popup through UtilActivator.getUIService().getPopupDialog(). One open point is that this popup is called from a background thread, so I should confirm that the popup dialog is fine with that.

Tests should cover these cases:
- The voicemail action returns quietly on an unknown account ID.
- The timer task reschedules when the account is missing.
- Name "20" does not match "sip:201@host", while "201" does.
- A thrown exception during the fetch closes the monitor and shows the popup.